The overseas travel (YurtDisiSeyahat) step 5 screen no longer matches the APIs it calls. The success-page model, the complete-payment request, the YurtDisiSingletons page number and the way PaymentHubInit exposes the payment screen have all changed, and this activity still uses the old call forms, so it does not build. The same kind of update is going into the UcusumGuvende flow. The screen should build again and behave exactly as before. That means the same summary text, the same request contents, the same success-page data and the same payment screen launch.

The activity does four things. It builds a SuccessPageModel after a successful completion, using named arguments for product, processType, price, successPageDescription, cardTitle, cardImage and dskNumber. It builds a CompleteASRequest with sixteen named arguments. It opens the payment screen with an Intent whose target is PaymentHubInit.getPaymentActivity().javaClass. bindSummary reads the page number through YurtDisiSingletons.getInstance()?.getPageNumber().

The parallel edits in UcusumGuvendeStep6Activity switch from getter calls such as getModel(), getPayStr() and getCheckoutResponse() to property access. That points to these model and singleton types now exposing Kotlin-style properties, and explicit get-calls stop resolving once a type declares real Kotlin properties. So in bindSummary I read pageNumber as a property. The sibling UcusumGuvendeStep6Activity already calls SuccessPageModel positionally, so I pass arguments to SuccessPageModel and CompleteASRequest by position. That form compiles whatever the parameter names are, and whichever language declares the constructors. Named arguments would be more readable. I am not keeping them here because they depend on names I can't rely on, and the sibling screen's positional call is the pattern that already works. For the payment launch, I plan to ask PaymentHubInit for the class directly through getPaymentClass. Going through an activity object only to call javaClass on it is roundabout, and it probably doesn't fit the reworked hub. I still need to confirm that the method exists there and returns the same activity type.

Positional arguments carry a real risk. SuccessPageModel and CompleteASRequest take several String parameters next to each other: price, description, card title and card image in one, and the two empty applicationId and vknTckn values in the other. A swap between them still compiles and produces wrong data without any error. I will check each position against the declared parameter order and keep the argument order the named call had: insuranceType, policyNumber 0, total amount, orderId, the two blanks, card token, number and brand, holder name (productName), installments, proposal number, revision, the two dates and paymentId. The nullable behaviour in bindSummary stays the same. toString() on a null receiver still gives "null", as the existing comment says. The !! chains in the success branch also stay as they are, so a missing card or premium still fails in the same way.

Beyond this file, UcusumGuvendeStep6Activity needs the same property-style update, and it is already in progress. Other activities that call these types or PaymentHubInit's payment accessor probably need the same treatment. I'll search for remaining getPaymentActivity and get-prefixed accessor calls.

A test should pin down four things. The completion request carries each value in its intended field, especially the two blanks and productName as the holder name. The success page receives the ₺-prefixed formatted gross premium as the price, response.message as the description, and response.policyNumber as the DSK number, each in its own slot. The payment Intent targets the hub's payment class, carries "ext_0" and "isAnadoluSigorta" = true, and is started with resultCode1027. The page-number label shows "null" when there is no singleton instance.